The public view fields on the sign-up email binding have names that don't match the views they hold. For example, "avatarImage" is really the back button and "errorText" is the login label. The sibling bindings for login, reset password and sign-up password are moving to one shared naming scheme (backButton, emailLayout, genericMainProgressbar, hintView, loginLabel, progressOverlay, toolbar, and so on). This binding should follow the same names so that calling code reads correctly and the bindings stay consistent with one another.

Today ActivityRowSignUpBinding takes nine views in a fixed order and assigns them to fields named avatarImage, inputField, containerLayout, progressBar, titleText, submitButton, errorText, frameContainer and footerLayout. Those names describe roles the views don't actually play. The javadoc already warns that mainContentView fills footerLayout rather than containerLayout, which shows how misleading the names are. The other bindings in this group are being renamed to backButton, emailLayout, genericMainProgressbar, hintView, loginLabel, progressOverlay and toolbar, so this one should use the same vocabulary.

I'll rename only the public fields, their assignments, and the field names in the javadoc. I'll leave the constructor parameter names and their order alone. The caller fixes the order, and several parameters share a type: two LinearLayouts and two TextViews. Reordering anything would compile cleanly but swap views silently. So the mapping stays positional: avatarImageview goes to backButton, emailInput to emailEditText, containerView to emailLayout, and so on, with mainContentView going to toolbar. I deliberately keep that last mapping and the caveat that toolbar, not emailLayout, receives mainContentView.

Renaming public fields breaks every reference to the old names. Activities, fragments and layout expressions that used submitButton, inputField, progressBar and similar probably need updating, and I still need to search for them, along with any generated Impl subclass that passes views positionally. A useful test inflates the layout and checks that each renamed field holds the view with the matching id. It should pay special attention to the same-typed pairs: emailLayout against toolbar, and hintView against loginLabel.